The blocking authorization check can report a stale result. If the status callback does not arrive within the 5-second wait, the method returns whatever authorization value an earlier call left behind, so a timeout can look like success. Separately, when the remote call during initialization throws a RemoteException, the client callback never hears anything, leaving callers stuck waiting for init to finish. Timeouts should report "not authorized," and a dead service should be reported to the client as an error.

Right now the synchronous check clears tmpStatus, asks mAccountClient for the status, then waits on lockObject for up to 5 seconds. After the wait it copies isAuthroized into ret whenever the wait returns without an interrupt. A timeout therefore hands back the field's previous value. An interrupt skips the copy, so ret keeps its initial value. The fix is to copy only when tmpStatus is non-null, since only the callback sets it. I'm moving that copy out of the try so the same guard covers timeout, interrupt and a reply that arrived before the wait began. I also capture lockObject in a final local and use it for both the callback's notifyAll and the waiter's wait. That way both sides lock the same monitor even if the field is reassigned while a call is pending, which I think can probably happen. The wait stays a single bounded wait rather than a loop. A spurious wakeup now just yields the default instead of a stale value. The AuthManager class has the same timeout pattern and needs the same tmpStatus guard.

In the init path, the RemoteException catch only prints the stack trace. I'll have it call clientCallback.onInitFinish() and then onAuthError with the service-dead code, converted through McConstants.AccountRespCode.convertMcErrCode, and its message, guarding against a null clientCallback. Tests should cover three cases. A timeout after an earlier true result must return the default. A timely callback must return its status. A thrown RemoteException must deliver both callbacks in order.